The publisher client API gives wrong results for two queries. Looking up a publish task by its OID returns nothing even when the task exists. Querying tasks by publication status actually filters by user. Callers need the correct task back and a status filter that works.

In R01MPublisherAPI, the OID lookup calls queryPublishTaskByOID on the R01MPublisherBzd but drops the result. So the r01JPublish variable that the method presumably returns stays at its initial value, probably null. The status query logs that it is searching by status, yet it passes strStatus to queryPublishTaskByUser. That treats a status string as a user name. Both are plain wiring slips. The fix is to assign the delegate's return value and call queryPublishTaskByPublicationStatus, which the delegate should already expose. I still need to confirm it exists with that signature.

The content admin API has the same slip: its publish and generate methods throw away the delegate's List[] and return null. That has to be fixed too, because a test needs the task OID from the publish result before it can query the publisher. A test should publish a document, then look up its task by OID and check that a real task comes back with the expected status. It should also check that a status query and a user query each return their own filtered results.